When a notification is tapped and the server's mark-as-read reply comes back after the list has been refreshed, the app flips the read flag on whatever row now occupies that position. It may even touch a position that no longer exists. Only the notification that was actually tapped should be marked read.

markAsRead captures the adapter position at click time. When the server answers with success, it takes adapter.getItem(position), sets the flag through setSubscribed(true), and calls updateItem at that position. The doc comment openly says the updated row is whatever sits there when the answer arrives. If a refresh has reloaded the list in the meantime, the wrong notification gets marked. If the list has shrunk, getItem can probably fail, because no bound check is made.

I could look the notification up by id across the whole adapter instead. The smaller fix is to act on the reply only when the position is still below adapter.getItemCount() and the item there still matches the id. The code compares that id through getAge(), which is an unclear name that the code already treats as the id. When the check fails, the row stays unread, and the next click retries, as the existing comment describes. I also update the doc comment. A test should cover three cases: the list is replaced before the reply, the list is shortened before the reply, and the normal path still marks the row.